When the client disconnects while a download is still being cached, the file stays under its temporary name forever, even if every byte arrives. Caching then fails for no good reason. Other problems show up too. A leftover temporary file from an earlier attempt can keep stale trailing bytes. A failed write can leave the shared lock held, so the reader hangs. The status flags are shared between threads without any guarantee that each thread sees the other's updates. A download whose bytes match a known positive Content-Length should end up under its final cache name, however the client disconnect is timed.

Right now `DownloadFileThread` opens the temporary cache file with `RandomAccessFile` in "rws" mode and writes each chunk under `mReentrantLock`, seeking to `mDownloadedSize` first. The reader moves the same shared file pointer. At the end of the loop it sets `mSucceedToCacheFile` only if `!mIsClosed && !isInterrupted()` and `mDownloadedSize >= mContentLength`. The rename from the temp name to `mCacheFileName` happens only in `onClientDisconnected`, which checks `mSucceedToCacheFile` and then sets `mIsClosed`. So the success check and the rename live on different threads, and each assumes the other has already run.

That split is the core bug. If the client disconnects before the download thread reaches its success check, `mIsClosed` is already true and success is never recorded. Even if success were recorded later, nobody would rename, because the disconnect handler has already run. With a positive Content-Length, though, the byte count by itself shows the file is complete, and a disconnect says nothing about its integrity. I'll relax the condition so that a positive `mContentLength` only needs `mDownloadedSize >= mContentLength`. When the length is 0 or unverified, a close or interrupt still can't be told apart from a truncated stream, so that case keeps requiring `!mIsClosed && !isInterrupted()`.

To cover the rename, I'll send both success paths through one synchronized helper: the Content-Length check and the "unexpected end of stream" IOException case. The helper sets the flag and renames right away if `mIsClosed` is already true. I could move the rename entirely into the download thread, but the current design deliberately keeps the file under its temp name while a client is still reading. I want to keep that, so the rename stays in `onClientDisconnected` for the normal case. Both flags become `volatile`, because one thread writes them and another reads them. The handler checks `mSucceedToCacheFile` before it sets `mIsClosed`. I still need to look at how `onClientDisconnected` orders and synchronizes those two steps against the helper, so that one side always performs the rename.

While I'm here, I'll fix two related problems. First, opening with "rws" does not truncate an existing file. A stale temp file from an earlier, longer attempt would keep old bytes past the new end, and those would end up in the renamed cache file. I'll call `setLength(0)` right after opening. That can throw `IOException`, which the current catch blocks don't handle, so I'll add a catch that closes the file and nulls `randomAccessFile`. The existing `randomAccessFile != null` guard then treats it like a failed open. Second, the seek and write sit between `lock()` and `unlock()` with no `finally`. An `IOException` from either one skips the unlock and leaves the reader blocked for good. Wrapping them in try/finally fixes that.

Some edge cases need care. In the IOException success path, `mIsClosed` may be true when the exception arrives, so it also needs the rename-if-closed behavior, and the shared helper gives it that. The comment in `onClientDisconnected` about renaming only there is no longer true, so I'll reword it.

Tests should cover several cases. Disconnect the client midway through a download with a positive Content-Length, let the download finish, and check that the final cache file exists with the right contents. Run the same disconnect with a Content-Length of 0 and check that no rename happens. Seed a temp file that is longer than the new download and check that the result has no trailing bytes. Make a write fail and check that the lock is released so the reader does not hang. Finally, check that a normal download followed by a disconnect still renames exactly once.